PayActivity's onCreate passes a bare magic number to requestWindowFeature. A reader has to look up that 1 means the no-title feature. The call should say what it does by name, with no change in behaviour, so the window setup is easy to read and check.

In PayActivity.onCreate, the window is set up before super.onCreate: requestWindowFeature(1), then the fullscreen flags, then the immersive system UI flags. The flags already use named constants from WindowManager.LayoutParams and View. The feature request is the only raw integer. In the platform, 1 is the value of Window.FEATURE_NO_TITLE, so the named constant keeps the same behaviour. The change is to use that constant and add the android.view.Window import. The existing comment about calling this before super.onCreate and before any content exists still holds, and the order stays as it is.

The companion pay-web activity gets the same kind of cleanup, with setCacheMode(2) becoming WebSettings.LOAD_NO_CACHE. A test can't tell the two versions apart, since the value is identical. At most, a check should confirm that the activity still opens without a title bar and fullscreen, and that requestWindowFeature still runs before any content is set.